The family tab's composables sit under a file-level class named FamilyScreensKt, which no longer matches the tab they implement. Every caller should reference the family tab's composables under a name that matches the tab, with no change in what any screen renders or how it behaves.

ScreenContentLambda's kind 0 currently casts its captured slots and calls FamilyScreensKt.HomeScreen with the composer taken from arg2 and a changed value of 0. The rest of the code base reaches the same holder in the same way: BirthdayCard, BirthdayActions, AvatarPlaceholder, LunarBirthdayRow, UpcomingBirthdayRow, BirthdayDetails and the RowLambda constant. The holder class is being renamed, so each of those references has to point at FamilyTabKt instead. The import and the call site change, but the arguments stay exactly as they are. Keeping a forwarding alias would leave two names for the same thing, so I'd rather update every reference directly.

FamilyContentLambda's kind 0 path also calls into this holder, and the constructor that built it only fills in the fields that path reads. Both are going away rather than being renamed, so I should probably check that nothing still constructs that kind. A compile of the whole module should catch any reference left over. After that, a test can check that the home screen still renders through the renamed entry point.